The collapsible menu row no longer builds against the code it relies on. Whether a menu item is a leaf and the dp-to-pixel conversion are now reached as calls rather than read as properties, and the row still reads them the old way. The row should compile again and behave exactly as before. A leaf row hides its chevron, uses the leaf text appearance and shows a positive live count. Indents and collapsed height are converted from the same dp values.

The view holder reads item.isLeaf in three places. It drives chevron visibility, picks between viewAttrs.leafTextAppearance and defaultTextAppearance, and gates the live count text, which is shown only when the item is a leaf and liveCount is above zero. The companion converts 16, 32 and 40 dp through dpToPixels for INDENT_SM, INDENT_LG and COLLAPSED_HEIGHT, once, when the companion is first used. Both isLeaf and dpToPixels are probably declared as functions now, so each property-style access has to become a call. I'll keep every condition and value as it is rather than rework how leaves or indents are decided. The goal is to follow the new shape, not change behaviour. Keeping the dimensions as companion vals, rather than converting on every bind, also keeps the conversion at one point. I still need to check that the new dpToPixels needs no context that the companion can't supply.

The row also relies on CollapsibleMenuViewAttrs offering leafTextAppearance. A default equal to defaultTextAppearance seems right, so existing callers see no difference, but I should confirm that field is there. A test should pin down a few things. A childless item hides the chevron and uses the leaf appearance. A parent shows the chevron and uses the default appearance. A live count of zero clears the text even for a leaf. The indent and collapsed-height pixel values match the dp values.